After a user is told their account signed in on another Android phone and taps re-login, the offline notice stays open under the login screen, so backing out of login returns to a stale notice. Tapping re-login should replace the notice with the login screen.

The test for the "在另一台Android手机登录了" notice taps tv_relogin and checks that LoginActivity comes up next. It then presses back on the notice and expects MainActivity to start. That only makes sense if the notice is still alive behind login, which is the behaviour I want gone. The fix in the notice activity, which probably means finishing it once it starts the login, still needs a look. Once that is in place, the test should end by asserting that the notice isFinishing right after the re-login tap, with a message saying that the login takes the notice's place.

The back-press path is still worth covering. Back on the notice should open MainActivity and finish the notice. I am moving those assertions into the test whose notice reads "在另一台手机登录了", where back is the user's real choice: they dismiss the notice instead of logging in again. That way each path has its own pinned outcome.